Code reaches the application singleton in inconsistent ways. Some callers use instance(), others use instance or getAppContext(). Callers should all reach the app object and its context through one property style. That way the access pattern reads the same everywhere, and the accessor cleanup doesn't leave callers broken.

In BlockConfirmListener.onClick, BravoRiderApplication is reached through a function call, instance(), in two places. The first is when it reads currentActivity to decide whether to dismiss the dialog. The second is when it passes the app to Connectivity.isNetworkConnected before clearing the session and starting LoginActivity. Other callers across the project already use a property form: instance, appContext, and currentActivity in place of activity. So the accessors are being unified as Kotlin properties, and the function-call form has to go from every caller, this one included. I am keeping the call sites as property reads rather than adding a compatibility function, so there is exactly one access path.

The behaviour in this file stays the same. app is still nullable and is still used with safe calls. The dialog-dismiss condition and the online-only session clearing are untouched. I should check that Connectivity.isNetworkConnected accepts the nullable instance the same way it did before. Any remaining instance() or getAppContext() callers elsewhere have to be updated too, or the build breaks. A compile of the whole project is the main check. A test could confirm that tapping confirm while offline leaves the session intact.